Opening an XLSX workbook in the reader shows nothing. Parsing succeeds, but the parser returns a view model rather than a load result the reader screen knows how to display. Workbooks should open as sheets, showing each sheet's name, cell text and cell styling.

Today XlsxSheetReader reads every sheet into names, row texts and StyledCell styles. On success it wraps them in DocumentViewModel(sheetNames, sheetsData, sheetsStyles), and on an exception it returns ErrorResult. The reader's result screen picks its content from the result type (DocumentResult, DocxResult, SheetResult and so on), and any other result shows nothing. A view model is not one of those results, so a parsed workbook is never drawn. I could make DocumentViewModel itself act as a result, but it is the screen's stateful model, for example it now handles submitPassword for PDFs. It should not also carry parsed data. So the success path should return SheetResult, a plain LoadResult that null-checks its three arguments and copies the name list. The error path keeps returning ErrorResult.

I am also switching the StyledCell call from named arguments to positional ones, probably so it matches how that constructor is declared. That makes the order matter: text, bold, italic, font size, font family, text colour, background colour, alignment. A test should load a small workbook with two sheets and check that the result is a SheetResult. It should confirm the names come back in order, that rows and styles map to the right sheet, and that bold, italic and colours land in the right fields. It should also check that a font height of zero gives a null font size.